When TransferCarTypeTitle is declared in an XML layout, its car-type and minimum-price text views are never set up. Any call to its setters, such as setBoldCarType, then crashes with a null reference. The view should work the same whether it is created in code or inflated from XML, so it can be used in layouts.

Right now only the single-argument constructor, TransferCarTypeTitle(Context), inflates view_transfer_car_type_title into the RelativeLayout and binds carTypeView and minPriceView. The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super, so both fields stay null. The doc comment on the single-argument constructor even says that every setter would throw after XML inflation. Since XML inflation goes through the AttributeSet constructors, any layout that uses this view is broken.

The fix is to do the same inflate-and-bind work in both XML constructors: inflate with this as the root, then look up tv_car_type and tv_car_min_price. Chaining constructors with this(...) or a shared init helper would avoid the duplication. I'm keeping the existing inline pattern so each constructor stays a straight super call plus the same steps. The doc comment needs updating to say every constructor binds both views. A test should inflate the view from XML and from code, then check that both text views are non-null and that the setters run without throwing.